The crash reporter's two entry points are named sendError and sendErrorWithCode. Callers need to reach them as CrashReporter.report and CrashReporter.reportException, with the grouping kept as it is: by stack trace without an error code, and by content with the code as exception code.

Today sendError passes a null code to sendErrorWithCode. That method builds a BizErrorModule, sets businessType, and branches on TextUtils.isEmpty(errorCode). An empty string is therefore treated like a missing code. The grouping behaviour is right; only the names are wrong. I will rename both methods in place to report and reportException rather than add wrappers, because aliases would leave two names for the same call. The Javadoc on the short form points to the four-argument method by name, so it has to follow the rename. Other callers of the old names probably exist elsewhere in the project and still need a look, since they will stop compiling.

A Robolectric test should call report with no code and reportException with "E42". It should then read the log entries under the "BizErrorReporter" tag. The first message must be "DORADO_ERROR|STACK|null" and must carry the same Throwable instance that was passed in. The second must be "CN_JS|CONTENT|E42". That pins both the new names and the grouping choice.